The user-screen Robolectric helpers are unreliable for the account tests. Opening the main screen leaves the first-run guide it starts as the next started screen, so following a later click lands on the wrong activity. Row clicks only work on RecyclerView lists, so list-view screens such as the country picker cannot be driven. Plain toolbar menu items cannot be clicked. Bound values may not be on screen yet when a test reads them. The signed-in account also carries over into the next test. The helpers should handle all of these so that every account flow can be tested end to end.

Today `openMain` builds `TrackMainActivity` and returns it straight away. `follow` then takes `getNextStartedActivity()`, which is the oldest intent that has not been consumed. The main screen starts its first-run guide by itself, so a test that clicks something on main and calls `follow` receives the guide instead of the screen it clicked through to. I'll have `openMain` idle for a while (300) and then throw away everything started so far. `follow` will resolve the most recently started intent, not the oldest. A helper that drains the queue and keeps the last intent serves both places. For clicks that start a screen asynchronously, I also want a wait that idles until `peekNextStartedActivity()` is non-null and then drains. The caller has to drain before clicking, or an older intent would satisfy the wait at once.

`clickRow` is typed to `RecyclerView`. It walks only the direct children and clicks the first clickable descendant of the matching row. The country screen uses a `list_view`, and the information screen's rows may put the listener somewhere other than the first clickable descendant. I'll accept any `View`, walk the whole subtree, and pick a view that has click listeners and whose texts contain the label. The existing `views` walker stops descending at the first match. So I'll give it a `nested` flag, with the old two-argument form defaulting to `false` so current callers keep their behaviour. With nesting on, parents come before their children, so keeping the last match favours the innermost clickable holder of the text and not an outer container. When nothing matches, the error lists `texts(list)` in place of `joined(list)`, because `joined` probably assumes a RecyclerView. `firstClickable` then goes away, and so does the RecyclerView import.

Timing is the other weak point. `click` idles 50 after `performClick`, and `type` does not idle at all. The bindings apply on the next frame, so a fixed short idle after the fact is fragile. I'll add `settle()`, which advances the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)`. I'll call it before and after each click, after typing, and once inside `clickRow` between two layout passes, so that lists have bound their rows before I search them. Settling before the click matters as well: a view that was just inflated may not have its listener yet.

Toolbar items that are not custom action views can't be reached through a view click. For `clickMenuItem`, I'll find the first support `Toolbar` in the decor view and look up the item by id. If the item has an action view I click that; otherwise I call `performIdentifierAction` and settle. If the id is missing from that toolbar's menu, the item is null and the call throws. That is acceptable in a test helper, but the failure will read as a NullPointerException rather than a clear message.

The app keeps the account in one static component, so a login in one test leaks into the next test on the same JVM. I'll add an `@After` that calls `logout()` on `UserDependencies`' request sender when the base's `loggedIn()` check says a user is signed in, and then settles. Since `openMain` and `type` can now throw or idle, their signatures declare `throws Exception`, and existing callers probably need a look.

The tests should pin down several things. Following from main after a click reaches the intended screen and not the guide. Rows in both a `ListView` and a RecyclerView can be clicked by label. A plain menu item such as search on the country screen launches its screen. A nickname change shows in the row after settling. A test that starts with no session is unaffected by an earlier test that signed in.